In the earnings screen, the callback that handles a coin choice in the exchange dialog calls its argument "money", but the value is the selected coin's id and is sent as "coinId". The lazy `major` map also builds a map through a needless temporary. Readers are misled, so the names should match what the values are, with no change in behaviour.

When a coin is chosen in the exchange dialog, `onCoinSelected` clears the shared `major` map and stores its argument under the "coinId" key before building the request body. The argument is named `money`, which suggests an amount, when it is really an id. I am renaming the parameter to `coinId` so it matches the key and the existing comment. Since Kotlin overrides may rename parameters, this only causes a named-argument warning if it differs from the `OnCoinSelectListener` declaration. I should still check that interface and probably rename it there too.

The `major` lazy initializer creates a `params` local and returns it, so I will return `HashMap<String, Any>()` directly. `majorSignImageAD` keeps its form because it probably fills the map after creating it. Neither edit changes behaviour: the request still carries only the selected coinId. A test would check that selecting a coin sends a major map containing exactly that coinId.